Resource providers don't agree on what to call their lookup method. Some use getResource, some getRes, some getItem, and the item setters vary the same way. Callers such as the background image adapter must know which name each provider uses. Every ResourceManager implementation should expose one consistent name for item lookup, so adapters can treat them interchangeably.

In its getItem and getView, the background image adapter calls provider.getResource(position). The getView call comes right after holder.recycle(). The providers implementing ResourceManager are inconsistent. Some expose getResource, others getRes, and BackgroundList and BorderAdapter use getItem. That last name is easy to confuse with BaseAdapter.getItem on the adapters that wrap them. The item setters drift in the same way: setKind, setBitmapMode, setScaleType and setFitType all mean one thing. I'm standardising on getResourceItem. It says what comes back and doesn't collide with the adapter's own getItem.

This adapter is a plain rename at both call sites. The null check on provider and the null and isRecycled checks on the bitmap stay as they are. Every implementer and every caller has to move together, or the build breaks. That covers the grid adapter, the sticker providers, HorGroupView and the rest. The interface declaration itself probably needs updating too. Range behaviour differs by implementation: BackgroundResourceList returns null for out-of-range positions, while the list-backed ones throw. The rename must not change that. A test should check that getItem returns the provider's item for a valid position and that getView still binds the icon.